Attaching files to an issue, comment or release leaks file handles. For each selected file, the upload code opens a descriptor on the content URI and a stream over it, copies the contents into the app's cache directory, and never closes either. Uploading several attachments, or attaching repeatedly in one session, piles up open descriptors. That can eventually hit the process limit, and StrictMode reports it as a resource leak. Each descriptor and stream should be released as soon as the file has been copied to the cache. Upload behaviour stays otherwise unchanged.

In three upload paths in FilesAttachment, the loop over vFile does the same thing for each FileView. It calls openFileDescriptor on the content resolver for tempFile.getUri() in "r" mode and wraps the descriptor in a FileInputStream. It builds a File in context.getCacheDir() named after tempFile.name and copies the stream there with java.nio.file.Files.copy using REPLACE_EXISTING. The cached file then becomes a FileBody added as a multipart part. Nothing ever calls close on the stream or on the ParcelFileDescriptor. Each iteration therefore leaves a descriptor open until garbage collection finalizes it, if it ever does. If Files.copy throws partway, the handles stay open too.

The fix I want is try-with-resources covering both the ParcelFileDescriptor and the FileInputStream. Only the copy goes in the body. Both resources are AutoCloseable and close in reverse order, stream first, then descriptor, on success and on exception alike. I considered closing only the stream, but a FileInputStream built from a raw FileDescriptor does not own the ParcelFileDescriptor, so the parcel must be closed explicitly. Calling close() by hand at the end of the block would miss the exception path and would be repeated in three places. The File construction can move above the try because it needs no resource, and filee must stay in scope for the FileBody that follows. Exception handling around the loop stays as it is. Any IOException still goes to whatever already catches it in those methods, which I should check before editing.

One edge case: openFileDescriptor can return null for some providers. With try-with-resources a null resource is skipped at close, but new FileInputStream on a null descriptor would still throw a NullPointerException, just as it does today. I am not changing that here. Closing happens before the upload, and the cached copy is what gets sent, so releasing the source descriptor early does not affect the request body.

All three upload methods get the identical edit and nothing else in the file needs to change. A test should upload several attachments in one request and confirm the process's open descriptor count returns to its baseline afterward, or that StrictMode's leaked-closable detection stays quiet. It should also confirm each cached file still has the full source contents, and that a failing copy leaves no descriptor open.